Several private names in the movements factory class are misspelled: the field holding the operation type record, the list of additional header fields, and the method that gathers the header and item field lists. They make the code harder to read and search, and they sit beside correctly spelled names for related things, so readers can confuse them. These identifiers should be spelled properly throughout the class, alongside similar naming cleanups elsewhere in the module. How the class builds, invoices and confirms notes must not change.

Right now the class keeps a `tipoOperaoVO` field. It is set from `ComercialUtils.getTipoOperacao`, using the value of the primary entity field whose name is stored in confVO under CODTIPOPER. That record is then used in two places. First, while `deveFaturar` is still true, it is recomputed as whether CODTIPOPERDESTINO, defaulting to zero, is strictly positive. Second, when the processed note is checked, a CODMODDOC of 55 leads to the denied-status check on STATUSNFE. Next to it sits `fieldsAdcICab`, which is filled from `AutomationsUtils.getFieldsAdc("CabecalhoNota")` and passed to `duplicateField` with the COPYADDFIELDSCAB key. There is also a private method `findFiels` that fills the header and item lists. `buildMoviments` calls it before anything else.

All three names are typos. "Opera" is missing its "cao", the stray "I" in `fieldsAdcICab` breaks the pattern set by `fieldsAdcItem`, and "Fiels" should be "Fields". Nothing is broken in behaviour. The cost is readability and grep-ability. Someone looking for the operation type record or the header additional fields won't find them under the names they would expect. The same kind of cleanup is happening in other files of the module, so this class should match.

I'm doing a plain rename: `tipoOperacaoVO`, `fieldsAdcCab`, `findFields`. Every reference changes together, including the call in `buildMoviments`. All three are private, so no caller outside the class has to change. I'll still search the project for string-based or reflective references to these names, just to be sure, though I expect none. Other oddities in the class stay as they are: the `buildMoviments` spelling, the local `dwfFacade` that shadows the field, and the second `getTipoOperacao` lookup into `topVO` inside `buildMoviments`. Folding the duplicate lookup into the field would be a behavioural change, because it moves when the lookup happens. It would also mix a refactor into what should be a pure rename, so it belongs in its own change if anyone wants it.

There are a few edge cases to keep intact. The `deveFaturar` recomputation must still run only when the flag is already true, and it must still use `compareTo(...) == 1`, so a zero or missing destination still turns invoicing off. The model 55 check must keep reading CODMODDOC from the same record. The doc comment above `findFields` says the lists are appended to rather than cleared, while the additional-field lists are replaced. That stays true after the rename, since `fieldsAdcCab` is still reassigned in the same try block with the same error message.

Nothing outside this class needs to change for these names to compile, because none of them is visible elsewhere. The sibling renames in other files, such as `buildElementComplete` and `getDate` in XmlUtils, stand on their own. Any callers of the public ones are handled where those methods live and still need checking there.

For verification, compiling the class proves every reference was updated. A behavioural test should pin down that invoicing is switched off when the TOP has no destination even with FAT set. It should also cover the denied-status exception for a model 55 note and the copying of additional header fields under COPYADDFIELDSCAB. Those results must be the same before and after the rename.